A new set of account-screen tests (rates, credit transfer, PIN recharge, currencies, caller ID, account removal, about, countries) needs the same dialog-reading and dialog-tapping helpers the auth tests already use. It also needs a clean state for the app's process-wide singletons, which the incoming-call tests already get. Today both live inside single test classes. Retrofit clients cached from an earlier test keep that test's application context, so later tests can talk through stale objects. Every backend test should start as if in a fresh process and share one set of dialog helpers.

Right now AuthScreensTest carries two package-private static helpers. dialogText idles the main looper, picks the newest DialogFragment that shows as a dialog, and reads its R.id.textview_message. dialogButton takes the newest DialogFragment, clicks a view by id, then idles. IncomingCallTest has its own @Before that nulls CallManager.manager and SipManager.instance through reflection. Any other BackendTest subclass gets neither. The account tests I'm adding in the profile package need the dialog helpers, so copying them into a second class is the wrong move.

The singleton problem is wider than CallManager and SipManager. RetrofitClient, RetrofitClient1 and RetrofitClient2 each hold a static mInstance. Probably each one is built once with the first context it sees and then reused. Under Robolectric every test gets a new application, so a client built in one test carries the previous test's app into the next. I'll move the reset into BackendTest as a @Before and cover all five fields: mInstance on the three Retrofit clients, manager on CallManager and instance on SipManager. A reflection loop is clumsy, but I'd rather not add test-only reset methods to production singletons. It fails loudly with NoSuchFieldException if a field is renamed. JUnit doesn't promise an order between @Before methods in the same class, so this reset shouldn't depend on the existing @Before in BackendTest. It only writes static fields, so it probably doesn't. Superclass @Before methods run before a subclass's own, so subclasses will see the reset state.

The dialog helpers move to BackendTest as protected static. One small change: dialogButton now also idles the looper before it looks for the fragment, so a dialog that was just committed is already attached. dialogText keeps its null result when no showing dialog exists, which lets await poll on it. dialogButton still calls get() and throws if there is none, which is right for a tap. After the move I delete the copies in AuthScreensTest and the reset in IncomingCallTest, and drop their now-unused imports.

The tests should pin down a few things. The transfer flow's sequence of dialog messages must be readable through dialogText from a profile-package class. The existing auth and incoming-call tests must still pass on the shared versions. Account tests that run after a logged-in test must reach the stub server through freshly built clients.